The pre-enchantment handling for custom enchantments in Mentopia never runs, because nothing hooks it into the server's event system. As a result, custom enchantments get no say when players go to enchant items on the Mentopia server. It should react to those events like the game's other listeners do, so that custom enchantments behave as intended at the enchanting table.

Mentopia's setup in its Game subclass registers a fixed set of Bukkit listeners with the plugin manager, among them ChunkPreClaimListener, LandCreateListener and WorldChangeListener, each via Core.getInstance().bukkit().getPlugin(). The enchantments package has a handler for pre-enchant events, but it is probably never instantiated or registered, so Bukkit never calls its methods. The fix is to register it in the same block, right after WorldChangeListener, following the exact call pattern the other listeners use. I could route it through a listener provider instead, the way some other games register their BukkitEventHandler. But this block already uses plain registerEvents for Bukkit listeners, so staying consistent is simpler.

I still need to check that the handler implements Listener and has a no-arg constructor. It should also not rely on CustomEnchantment state that is only set up later in startup. A test should confirm that a PrepareItemEnchantEvent on Mentopia reaches the handler, and that it is registered only once.